In the save-callback of the live-content schedule screen, `liveMatchContentEntry` is cast to `LiveMatchContentEntry` before `setId` and before it is passed to `liveContentInfo.setLiveMatchContentEntry`. I want those casts gone so the code is cleaner and easier to read, with the save behaviour left exactly as it is.

When a save succeeds, the callback clears `list`, sets the id on `liveMatchContentEntry` from the first `SaveLivePlanEntry` in the response data, and adds the entry back to `list`. On first load it also pushes the entry into `liveContentInfo` if that is non-null. Otherwise it stores the same id as the match's content id. Two places cast `liveMatchContentEntry` to `LiveMatchContentEntry` first. Dropping them only works if the variable is already declared as that type, which is probably the case since it is added to `list` directly. I should check its declared type. If it is, the casts do nothing and I can drop them.

I am leaving the casts on `restCodeResponse.getData()` and the `SaveLivePlanEntry` element alone. The data is a raw `List`, so those casts are still needed, and changing them would mean changing the response's generics. This is not a behaviour change, so the test only needs to confirm that both branches still save the returned id as before: in `liveContentInfo` on first load, and as the match's content id otherwise.